On the hot list screen, a pull-to-refresh never stops its spinner once the request ends, success or failure. A failed or unusable response also empties the list that was already on screen. After a refresh ends, the spinner should stop, and a failed refresh should keep the current rows.

Both network callbacks in HotListActivity hide the `loading` view in `onFinished`, but neither ever calls `setRefreshing(false)` on `mRefreshLayout`. After a pull, the spinner stays up no matter how the request ends. Putting the reset in `onFinished` covers success and failure alike, because that callback runs in both cases. That is simpler than adding it to each error path.

The second callback's `onSuccess` calls `data_list.clear()` before it even parses the response. If the JSON throws, or `code` is not "success", the user is left with an empty list. I'll move the clear into the success branch, right after `list1` is parsed, so old rows are dropped only when new ones are about to replace them.

HomeFragment and SearchListActivity have the same shape and get the same treatment. A test should pull to refresh against a failing server and then check two things: the spinner is off and the item count is unchanged.